Every volume change in the text-to-speech service passes a bare integer such as 10 or 8 as the flags argument to `setStreamVolume`. Nobody reading the service can tell what those numbers ask Android to do. One question is whether the ringer mode may switch. Another is whether the volume sound and vibration are suppressed. That makes the ring and media volume handling hard to review and easy to break when it is edited. The calls should state their intent in a readable form. What each call does must stay exactly as it is today.

The service changes volume in several places. `onStartCommand` records the media level on the first start and then raises media to its maximum. `scheduleSpeech` drops the ring stream to 2 while the caller name is spoken, as long as lowering is enabled and the saved ring level is above 2. The utterance-completion and error callbacks set the ring level back to `savedRingVolume`. `onDestroy` restores both ring and media. Every ring call passes 10 as the flags argument and every media call passes 8. Nothing in the file explains those values.

They are bitmasks over the `AudioManager` flag constants. 8 is `FLAG_REMOVE_SOUND_AND_VIBRATE`. 10 is that flag combined with `FLAG_ALLOW_RINGER_MODES`. So the ring calls are allowed to move the ringer mode and skip the feedback sound and vibration. The media calls only skip the feedback. Knowing this means decoding the mask by hand, and a later edit could easily copy the wrong number to the wrong stream.

I'll spell each mask out as the OR of the named framework constants. I'll keep the pairing exactly as it is: the allow-ringer-modes bit goes on the ring stream only and the media stream gets only the feedback suppression. I could introduce two private constants in the service for the ring and media masks. But that just moves the magic number one step away and still hides which bits are set, while the framework names are already self-describing. I could also drop `FLAG_ALLOW_RINGER_MODES` from the ring calls. That would change behaviour, though, so it is out of scope for a readability change. The ring and media levels, the conditions around them and the surrounding comments stay untouched.

The combined values equal the old literals, so the calls should behave exactly as before. That includes the restore in `onDestroy`, which still assumes `onStartCommand` has run and assigned `audioManager`. It also includes the ringer-mode effect the ring stream can have if a saved level happens to be zero. Everything that sets ring or media volume in this file gets the same treatment, so no call is left with a bare number. Other places in the project that call `setStreamVolume` with literals still need a look so the style is consistent.

A test should pin down that behaviour is preserved. With a mocked `AudioManager`, it should drive the start, the lowering before speech, the completion callback and the destroy path. It should then assert that every `STREAM_RING` call receives flags equal to 10 and every `STREAM_MUSIC` call receives 8. It should also check the same volume values as before: 2 while speaking, maximum media on start, and the saved levels on restore.